On the MC calculation detail screen, a minutes value whose first decimal digit is above 5 gets chopped instead of rounded. For example, 4.75 shows as "4" when it should show "5". The email summary also reads badly. It says "20outlets", it says "hours )and a", and it gives the total saving with no dollar sign. The screen and the mail should show correctly rounded minutes and well-formed sentences.

In MCcalculationDetail the minutes text goes through roundToTwoDecimals, and then its first decimal digit is read. If that digit is greater than 5, the text is replaced with Integer.toString of an (int) cast of the float. The cast truncates toward zero, so 4.75 becomes 4, just as the comment describes. I'm switching to Math.round on the same float value. That returns an int, so Integer.toString still works, and 4.75 becomes "5". The threshold stays at "> 5", so 4.5 still shows as "4.5" and the decimal-index parsing doesn't change. The same truncation appears in the HCF detail activity and in McCalculationFragment, so I'm fixing those the same way to keep the screens consistent.

The email body in this class has spacing and formatting slips. There is no space before "outlets" and none after "hours)" before "and a". The total is the only money figure without "$", even though the labor cost has one. I'm adding those spaces and the "$" prefix to the total. I want to check whether cost arrives already carrying a "$". The detail screen builds its own labor text as "$" plus the value, so the raw value probably has none, but I should confirm that at the caller. A test should pin the rounded minutes for a value like x.75 against a value like x.5. It should also check that the mail text contains " outlets with", "hours) and a" and "total saving of $".